When a player chats with an inventory open, the InventoryAction check flags "Chat when opening a inventory", and past the threshold it closes the player's inventory. Chat events arrive off the main thread, though, so that close currently happens on the chat thread and not on the server thread. Bukkit expects inventory changes to run on the main thread. The close should still happen, but on the main thread, shortly after the chat that triggered it.

The InventoryAction check reacts to chat while an inventory is open. Once the player is past the threshold it closes the inventory right there in the chat handler. Chat events come in asynchronously, so the close and the InventoryCloseEvent it fires both run on whatever thread delivered the chat. Other plugins' close listeners then see an async call, and Bukkit state is touched from the wrong thread. Detection and logging can stay where they are, since logging from the chat thread is harmless. Only the close itself has to move to the main thread. The likely fix is to hand the close to the scheduler as a sync task for the next tick. The other option is to make the whole chat handler synchronous, which would hold up chat. An edge case: the player may already have closed the inventory, or logged out, before the task runs, so the task should probably check that the player is still online before closing.

The test should pin this down. It registers a listener on InventoryCloseEvent that records the current thread. It opens a container by clicking slot 9 and waits out the 2100 ms settle, then sends seven chats, each from a separate thread that is joined. After that the log must contain the reason text, and after one server tick the listener must have been called exactly once, on the test's own thread. That thread stands in for the main thread here.